The helper that returns an element counted from the end of a list sits in GpsAraTriggersFeature, a class whose name has nothing to do with list handling. Callers that build the drop-off JSON for fare estimates, or that check airport addresses, read as if they depend on a GPS/trigger feature. The helper should live under a name that says what it does, and every caller should use it. Behaviour must not change.

In EstimateTask's buildDropOffJson, "Name" comes from GpsAraTriggersFeature.getElementFromEnd(1, addresses). The Delivery receiver-info check and "Floor" use the same call. The other drop-off fields read addresses.get(addresses.size() - 1) directly. The class name is unclear and hides a plain list utility, so I'm moving callers to ListUtil.getElementFromEnd. The call stays the same with index 1 and the same list. I'm not merging the two access styles, because I want the output to stay exactly the same. The comment that names the helper has to change too, or it would point at the old class.

This is a cross-cutting rename. BookingClickListener3, AutocompleteAddressClickListener and BookingFragment (which uses a fromEnd variant) get the same swap. Imports change where they name the old class. EstimateTask's import probably needs a look as well. Any remaining GpsAraTriggersFeature references will fail to compile, and that makes them easy to find. Edge cases should be unchanged: an empty addresses list, and a null last element, which would throw in getDisplay just as before. A test should build drop-off JSON for a Delivery request, once with receiver info and once without. It should check that Name, Floor, Contact and Phone match the last address, and that Floor/Contact/Phone are absent when receiver info is null.